The topic-suggestion subscriber, like several other emitter sources in the app, implements an opaquely named interface, c.a.k, whose method is a(c.a.j). It should use the standard RxJava observable-source interface and emitter type so readers recognise it and code can rely on the documented API.

TopicSuggestSubscriber currently implements c.a.k<Object> and overrides a(c.a.j<Object> emitter). Those names say nothing about their role. The class evidently serves as an RxJava observable source, so I'm moving it to io.reactivex.ObservableOnSubscribe<Object> and renaming the override to subscribe(io.reactivex.ObservableEmitter<Object> emitter). The body stays as it is: it still checks resource.isSuccess() and non-null data, then reads getTopicsList(). Failures and null data still post nothing, so the list keeps its previous value.

This can't be done in one file. Every implementer of c.a.k has to move together, or anything that passes them to Observable.create probably won't compile. That includes MyTopicLoader, FatVideoSubscriber, NetworkPingTask, the cache subscribers and others. Where a body calls emitter.a(...), it becomes onNext. I'll grep the rest of this body for emitter calls. A test should check that a successful SuggestTopicResp updates the topics list and that a failed resource leaves it unchanged.